The MIDlet's on-screen debug form is titled "Debug Loading" and is used only to show loading progress. Yet its public field and helpers carry "error screen" names. That misleads anyone reading the code or writing tests against it. The names should say what the form is actually for, and its behaviour should stay exactly as it is.

Today `updateDebugScreen` lazily builds a `Form` titled "Debug Loading" when the static field is null. Building it also shows it on `midletDisplay`. Each message is then appended, followed by a newline. `closeDebugScreen` switches the display back to `firExit_Canvas` and nulls the field, so the next message builds a fresh form. Nothing in this flow reports errors. Still, the field is `errorScreen` and the private helpers are `createErrorScreen` and `showErrorScreen`, which sit oddly beside the public `updateDebugScreen` and `closeDebugScreen`. I'm renaming the field and both helpers to `debugScreen`, `createDebugScreen` and `showDebugScreen`. I'm not adding an alias or wrapper, because the field is public and one clear name is better than two.

Because the field is public, every outside reader of it has to move too. The debug form test reads `FirExit_MIDlet.errorScreen` to check the title and first item, and asserts it is null after close. Other callers probably exist and need a project-wide search. The test should keep pinning the same things: the "Debug Loading" title, the appended text, the canvas coming back, and the field being null afterwards.